In the hot-video list's response parsing, the local variable holding each video entry's JSON is named `device`. The entry has nothing to do with devices, so the name misleads anyone reading the per-item parsing loop. Several sibling fragments have the same problem with misleading local names. Rename these locals so each name says what it holds, and leave parsing behaviour and the per-item error handling exactly as they are now.

In VideowpHotFragment's result handling, each element pulled from `jsonArray` inside the per-item try is bound to `device`. It is then read for tag, video, duration, favnum, category, img, user, id, view_video and name to fill a VideowpBean. The data is a video entry, and the name probably carried over from unrelated code. Someone skimming the loop could reasonably wonder whether device info is involved. I'll call it `videoJson`. That fits the names I'm using in the sibling fragments, where per-entry objects become `imageJson` and the ambiguous `pressObj`/`typee`/`globalParams` become clearer names. I'm keeping the rename local and mechanical rather than extracting a shared parsing helper, because the fragments read different keys and the goal is readability without behaviour risk.

The edge cases to preserve are the existing ones. A missing tag still falls back to an empty string through its own inner catch. Any other missing key still throws inside the per-item try, so that entry is skipped and the rest of the page survives. The de-duplication of already-listed images that follows is untouched. Every reference in the block has to move together, or the code won't compile. No test changes in meaning. If parsing tests exist, they should still show that one malformed entry is skipped, that a missing tag yields "", and that all fields map to the same setters.